Reaching a level's exit ends the level abruptly: the won screen appears in the same frame, with no transition. We want the screen to fade to black, have the camera move to the exit while it is dark, fade back in, and only then declare the level won.

Today resetLevel, which the level end calls, directly records progress and switches to the won state, so gameState jumps to 21 within a few frames of the player touching the exit. I'm splitting that. resetLevel will only start a transition when none is running, by setting transitionMode to 1 with alpha 0. A per-frame updateTransition, called from the frame loop, raises alpha by 32 up to 255, switches to mode 2, lowers it back to 0, and only then calls a private winLevel holding the old body. The guard on transitionMode keeps repeated exit hits from restarting the fade. The exit object moves the camera while the screen is black, and probably sets screenMode 6.

The tests now have to wait. The level test should check that transitionMode is 1 just after the exit, step until the darkening ends, and expect screenMode 6 and gameState still 17 while it is black. After more frames it should expect 21, then reset screenMode. The screen tests need extra frames after the cheat and after calling resetLevel directly.